The home favourites card no longer fits the code around it. The favourites actions it sends have been reorganised, the favourite ad model lives in a different package, and the shared ad card model has renamed its image and subtitle fields. As a result, the section stops building. Its background also still uses a raw grey instead of the theme's secondary background colour. I want the section to build again against the current favourites contract and card model, with no change in behaviour: tapping "see all" or an ad still reaches the view model. The background should come from the theme.

Today HomeFavouritesSection, FavouritesFooter and FavouritesList all take an `actionClick: (FavouritesAction) -> Unit`. The footer's button sends `FavouritesAction.OnSeeAllClick`. Each SimpleAdCard in the LazyRow sends `FavouritesAction.OnAdClick(model, list.indexOf(ad))`. The Surface is painted with `NexusTheme.colors.grey5`. mapToAdModel builds an AdCardModel using `imageUrl` and `subTitle`. FavouriteAd is imported from the belvibex domain package.

The favourites package now splits what the card asks for into marker types. `FetchFavouritesAction` and `SeeAllAction` are objects implementing FavouritesSource, which HomeFavouritesViewModel.dispatch consumes. Navigation lives separately under FavouritesStore (`OnSeeAllClick`). The callback this file passes around is the dispatch side, so its parameter type becomes `(FavouritesSource) -> Unit` in all three composables. The footer sends `SeeAllAction` directly, since it is a plain object. I considered sending the FavouritesStore `OnSeeAllClick` because its name matches the old one. That would put a navigation value on a channel typed for view-model requests, so I use the source-side object instead.

For an ad tap I use `AdClickMapper(actionClick, list, ad)` rather than rebuilding an inline lambda. I still need to look at how it forms the click. It probably keeps passing the tapped model and its position, as the old lambda did with `list.indexOf(ad)`. One edge case to keep in mind: indexOf returns the first match, so two equal FavouriteAd entries would report the same position. That behaviour should not silently change. For the background, I switch to `NexusTheme.colors.globalColors.backgroundGlobalSecondary`, the same `globalColors` family the new card theme extensions read from. This way the section follows the theme instead of a fixed grey.

The remaining edits are mechanical. FavouriteAd now comes from `favourite.ad`. The AdCardModel arguments become `image` and `subtitle`. Their values stay as they are: the first image URL or an empty string, the title, and buildSubtitle fed with the year, mileage and fuel display values, each defaulted to empty. The padding and the `SimpleAdCard` model argument are untouched. Callers of HomeFavouritesSection probably still pass a lambda typed on the old action. Those call sites, and whatever maps the ad click into a FavouritesSource on the view-model side, need a look so they compile against the new type.

A test should pin several things down. Pressing the footer button delivers exactly `SeeAllAction` to `actionClick`. Tapping the nth card delivers an ad-click source that carries that ad's model and index n. mapToAdModel should put the first of several image URLs into `image` and an empty string when there are none. It should also keep `id` and `title`, and produce the same subtitle as before when some display values are null.